The swipe-menu click handler in EditDevOptionActivity$14 compares the swipe direction against a bare -1, as do its sibling handlers. This is hard to read and easy to get wrong. The check should say plainly that it acts only on the right-side menu, with the same behaviour as today.

In onItemClick the handler always calls closeable.smoothCloseMenu() first. It then acts only when direction equals -1, and in that case it goes on to the controlname and clearing logic. The -1 is the swipe library's value for the right-hand menu, but nothing at the call site says so. The nearby comment has to explain it, and it only says "direction -1". The same literal appears in EditDevOptionActivity$13 and in ParameterDevActivity's listener, so I'm updating those together to keep them consistent.

I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION instead. That needs an import of SwipeMenuRecyclerView, and I'll reword the comment to say "right menu". I'm not adding a local constant of my own, because the library's constant already ties the meaning to its source. Behaviour should not change, provided RIGHT_DIRECTION really is -1 in the library version we use, and that is worth confirming. The menu still closes in every case. A test should check that a right-menu click still triggers the clear logic and that any other direction only closes the menu.